The bus factory and module refer to the event bus through the unclear names com.b.a.b and methods like c, so the code is hard to read and is out of step with the other injection code, which uses the Otto Bus type. The bus wiring should use the readable Otto Bus type and post method throughout.

Right now BusModule_ProvideBusFactory implements Factory<b> and imports com.b.a.b. Its get calls module.provideBus() and throws a NullPointerException if that returns null, and create returns a Factory<b>. BusModule's MainThreadBus extends b and overrides c to marshal events onto the main looper. Code that consumes the bus, such as a repository factory taking Provider<Bus>, expects com.squareup.otto.Bus, so these single-letter names get in the way. I'll switch to com.squareup.otto.Bus in the factory's type parameter, the return type of get, the local variable and the return type of create.

I'll keep the null check and its message as they are, since only the type changes and not the behaviour. BusModule has to change alongside: provideBus returns Bus, MainThreadBus extends Bus and overrides post, and handleMessage calls post. Its comments need updating to match. Other callers of the old names probably need a look too. A test should check that create(module).get() returns the bus from the module and that a null provideBus still throws.